The job-level tests carry planning labels in their names and Javadoc. Class comments begin "Issue 8:", "Issue 14:" and so on, and methods are named like j1_firstLaunchGuideToMain or j41_backOnceAsksForASecondPress. Helper comments say things like "a finished login (J5)". Those numbers refer to a tracking scheme that someone reading the tests does not have, so they add noise and will go stale. Please remove the issue and job references from the test names and comments across the job test classes. Each test should be named and described only by the behaviour it checks.

AccountJobsTest's class Javadoc starts with "Issue 8:" and lists "J1–J8, J41, J42". Every test method carries a job prefix: j1_firstLaunchGuideToMain, j1_networkDownShowsDialog, the three j2_ tests, j3_ through j8_, j41_backOnceAsksForASecondPress and j42_screenIsTheCrashHandler. The savedLogin helper's comment also refers to "a finished login (J5)". The sibling classes follow the same pattern. PrescriptionJobsTest has j14_ to j18_ and "J14's path" on orderPrescription. ImUpdateJobsTest has j32_, j33_ and j39_ plus an "S21:" comment. HomeContentJobsTest has j9_, j10_, j23_, j24_ and more. The logic-rules test opens with "Issue 4:".

These labels only mean something next to a planning document. A reader of the test report sees "j41_" and learns nothing from it. Once the tracking numbers change, the prefixes become misleading. The part after the underscore already says what each test does, so the fix is to drop the prefix and keep that descriptive tail as the method name.

Another option would be to keep the numbers and add a legend, or move them into @DisplayName or a category annotation. That keeps the external scheme alive, which is the thing being removed. These tests run under JUnit 4 with Robolectric and use org.junit.Assert and @Test. Adding an annotation or metadata layer would also be heavier than plain renames. Plain renames it is.

For edge cases, I need to check for name clashes after stripping. In AccountJobsTest the three j2_ methods become returningStartLogsInAndLoadsPatientAndHospital, allowingPermissionsLogsInOnce and wrongSavedPasswordLandsLoggedOut, which stay distinct. The two j1_ tests stay distinct too. The other classes need the same check, in particular ImUpdateJobsTest's several j32_ and j33_ methods and any already unprefixed test such as orderNotifierOpensEvaluationOnOrderList. One stripped name there, testAccountCannotCommunicate, now begins with "test". JUnit 4 finds tests by @Test, not by name, so that is harmless. The class comments need rewording rather than just trimming. In ImUpdateJobsTest, a list like "J32 communicate (...), J33 apply to join a group" becomes "Communicate (...), apply to join a group, the update check and download, and the QR scanner screen", with the conjunction fixed. Comments that explain behaviour, such as the System.exit notes on the back-press and crash-handler tests, stay as they are apart from the labels.

Beyond these classes, I should search the rest of the test tree for leftover "j\d+_" method names and "Issue N", "J\d", "S\d" references. Those include helpers' Javadoc in AppTestBase and any build filters or CI configuration that select tests by method name, because a filter on "j1_*" would silently match nothing after the rename. Probably nothing selects by those names, but it needs a look. A README or test plan that cites the method names would need the same update.

No test logic changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs and passes as before, with only the names different. A grep over the test sources for the old prefixes and labels should come back empty.